The home screen code, along with the register/login screen, is full of bare integer literals whose meaning is invisible at the call site. The permission check in onCreate compares results against -1, and the many typeface calls pass 0 or 1 as the style. Anyone reading or maintaining these screens has to remember what those numbers mean in the Android API. The goal is for each of these calls to state its intent in a readable way, with no change in behaviour. The permission gate must still admit or reject exactly as it does now, and every label must keep its current weight.

In HomeActivity.onCreate, logic only starts through initializeLogic when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks return something other than -1. Otherwise the else branch runs. Throughout the class, text views and buttons get their font through Typeface.createFromAsset with "fonts/google_sans_normal.ttf", followed by a style argument of 0 or 1. This happens in the upload dialog (t1, tt1, button_upload, button_cancel), the custom toast text, and the list item views (text_liked, text_size, text_date). The register/login activity's _Fonts and _CUSTOM_TOAST methods follow the same pattern with bold, regular, medium and normal asset files.

None of this is broken. The trouble is that -1, 0 and 1 are opaque. -1 is the value ContextCompat.checkSelfPermission returns for a denied permission, which is PackageManager.PERMISSION_DENIED. For the setTypeface(Typeface, int) overload, 0 is Typeface.NORMAL and 1 is Typeface.BOLD. A reader who doesn't know these constants by heart can't tell whether a label is meant to be bold. They also can't easily tell that the permission test means "not denied." I want to swap each literal for its named constant so the code says what it does. That needs an import of android.content.pm.PackageManager in this file. Typeface is already used here, so no other import should be needed.

One alternative is to rewrite the permission check as "== PackageManager.PERMISSION_GRANTED". That reads more naturally, and since checkSelfPermission only returns granted or denied it would probably behave the same. Still, I'm keeping the exact shape, "!= PERMISSION_DENIED", so the condition is identical to today's. Flipping the comparison would be a logic edit mixed into a readability change, and it's better done separately if at all. Another option is to factor the repeated createFromAsset calls into a helper. That is a bigger refactor with caching questions, and it isn't what's being asked.

I have to map each value exactly. Every 1 becomes BOLD and every 0 becomes NORMAL, including the cases that look odd. In the register/login screen, button1 loads the bold asset but passes 0. It must become NORMAL, not BOLD, because changing it would alter how that button renders. Likewise the title views there load google_sans_bold and also pass 1. They become BOLD, matching current behaviour even if it's redundant. I shouldn't second-guess any of these pairings in this pass.

Beyond this file, the register/login activity needs the same substitutions in _Fonts and _CUSTOM_TOAST so the style stays consistent across screens. Other activities may carry the same literals too, and they still need a look. Any other checkSelfPermission comparisons against -1 or 0 elsewhere are worth checking as well.

Since behaviour shouldn't change, a test's job is to confirm equivalence. With both storage permissions granted, initializeLogic should run. With either one denied, the else path should run. A UI check should assert that button_upload, button_cancel, text_liked and text_size report a bold style, and that t1, tt1, text_date and the toast text report normal. On the login screen it should confirm that button1 keeps its current normal style argument.